When an AI review result is opened, the test checks only that the Word viewer gets a file path ending in "服务合同.docx". It never checks that the path points to where DownloadManager actually saved the file, the app's own Download directory. A wrong directory would go unnoticed, and the viewer would open a missing file.

The test in AiReviewTest captures the Intent that starts LookWordActivity. It asserts the target component's class name and that the "filePath" extra ends with "服务合同.docx". A suffix check passes for any directory, so a path built under external public storage, the cache, or anywhere else would still satisfy it. The file that DownloadManager writes probably lives under the app's external files Download directory, and the viewer must be given that exact location. So I want the test to pin the parent directory as well.

I'll compare the parent of a File built from the extra with getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getPath() on the same context, load. That needs the Environment import. Comparing parents exactly is stricter than a contains check and doesn't depend on the filename. The production code that builds the path still needs a look to confirm it uses the same directory. No other code needs to change.